In the zone control panel, loading a sales associate's plan can crash the app or leave the plan list wrong. The background task empties and refills the same list the on-screen adapter reads, so the list can change under the UI while it is drawing. Separately, the sales-associate, state, city and location loaders still try to build their dropdowns after the user has left the screen, which can crash. The plan list should change only on the UI thread, once the load finishes, and a late-finishing loader should do nothing once the screen is gone.

Right now GetSalesAssPlan's doInBackground calls getPlanLst(mySalesAssModelID, myLocationStr). getPlanLst clears myViewPlanArrLst, fetches the plan with getExecutivesPlan_MC, and adds each MC_ViewPlanItem straight into myViewPlanArrLst, all on the worker thread. The adapter is only told of the change in onPostExecute through myViewPlanAdapter.notifyDataSetChanged(). In between, the ListView can lay out or scroll against a list whose size no longer matches the count the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it is also a plain unsynchronized read and write across threads.

The fix is to keep the worker off the shared list. I give GetSalesAssPlan its own aLoadedLst and have getPlanLst take the target list as a parameter and add to it. The task's list starts empty, so the old clear-before-request behaviour holds: a null response or a non-success status leaves nothing, and updateFieldVisibility still shows the no-plan message. onPostExecute then clears myViewPlanArrLst, adds all of aLoadedLst, and notifies, all on the UI thread. I'm keeping the adapter and just swapping its contents. Rebuilding the adapter, the way the sales-associate path does, would also work, but here the existing adapter is already bound and notify is enough. Another option is to synchronize the list, but the adapter's reads go through framework code I can't lock around, so that fails. Passing the list in rather than returning one keeps getPlanLst's shape close to what it is. The MC_ViewPlan and product-list loaders are getting the same treatment, so the three read alike.

Each task builds its own list, so if two plan tasks overlap they no longer interleave writes into one list. Whichever finishes last wins, and its list is complete rather than a mix. I'm not adding cancellation of an older task here.

The other thing is the dropdown loaders. The sales-associate, state, city and location tasks each dismiss their dialog and then call setSalesAssAdapter, setStateAdapter, setCityAdapter or setLocationAdapter. Those probably build ArrayAdapters from getActivity(), so if the fragment has been detached by the time the task finishes, they would get a null context. I add an early return when getActivity() is null, after the dismiss so the dialog still goes away. I'm not putting the same guard in GetSalesAssPlan. Its onPostExecute only touches the existing adapter and updateFieldVisibility, and whether that is safe after detach still needs a look.

getPlanLst has only this one caller, as far as I can tell, but I should confirm no other path calls it with the old two-argument signature. I also need to check whether anything else reads myViewPlanArrLst during the load and relied on it being emptied early. Now it keeps the old plans until onPostExecute.

A test should pin down three things. myViewPlanArrLst stays unchanged while doInBackground runs and holds exactly the fetched items after onPostExecute. A null or failed response ends with an empty list and the no-plan message. Finishing any of the four dropdown loaders after the fragment is detached does not throw.